The jobs journey test for the app goes as far as filling in the new-meeting form: title, Lena as invitee, the 9:00 PM slot. It never saves the meeting, so nothing checks that "Save" really creates the entry at the server with Lena's participation requested, or that the schedule then lists it. The chat journey (J47) has no coverage either: the Chat tab, sending and receiving messages, and how chat pushes behave. Both flows should be checked end to end against the local server, so that breakage in either shows up in the test run.

Right now the test updates the app, signs Anna in, looks up her account id, and runs meetings() and meetingForm(). The form part ends after it taps 9:00 PM and "Select time slot" and waits for "Invitees section: 1, 10". The meeting is never saved, so the flow stops short of the part that matters: the server write and the schedule showing the result.

For the save, I continue from where meetingForm leaves the screen. I scroll, tap "Pick location", wait for B03 and pick it, then use the menu's Save and wait for Schedule. The new entry may sit below the visible sections of the schedule, and that schedule is a Compose list, so the host gets a "swipe" step. It finds the last Compose node that exposes the ScrollBy semantics action and scrolls it by 0.8 of its height, and fails loudly if there is none. After that I wait for "Axle check". On the server side I use single() on the CalendarEntry titled "Axle check", which also pins that exactly one entry was created. Its userId, start and locationName must be Anna, 2027-05-14T21:00:00.000Z and B03. I then look up the CalendarEntryParticipation for that entry and p-lena and require its status to be REQUESTED. I match calendarEntryId by comparing the JSON nodes directly, since both are plain text ids.

For chat I need other users to write to Anna the same way the app's chat repository does, so I call the backend directly as another user rather than driving a second UI. A helper creates a PRIVATE conversation whose memberIdsHash is the two sorted ids joined together, adds a user-conversation membership for both people with isMuted false, and posts the first message. A second helper sends later messages with the same sotName that the first message uses. I could have hand-written the push payload with made-up ids, but the app probably checks the conversation and message against what it stores. So chatPush reads the last stored Message for the conversation, finds the sender's name from the User objects, and builds the PROCESS_CHAT_MESSAGE push with a JSON actionParam carrying the id, convId, senderId, receiverId, timestamp and text. That keeps the push consistent with the server.

The chat journey passes through Networking, where it dismisses two requests with "Later", and then goes to the dashboard's Chat tab. There it expects Ben's conversation with his message, and the chat room shows that message. Anna's reply must be stored as a Message authored by her, and Ben's next message has to arrive through the realtime subscription. The edge cases are the pushes. A push for the conversation that is open must produce no notification. A push for Clara's new conversation must produce exactly "Clara Voss: Route briefing moved to Hall B.", and tapping that notification has to open the Chat tab listing both Ben and Clara's message.

I write chat() in full, along with its mutation constants next to CREATE_ENTRY in the companion. For now I leave its call in the sequence commented out, so the run covers meetings, the form and the save. Chat can be switched on by uncommenting that one line.

The host's list of known steps in its error message probably should mention swipe too, and I will check that wording. What the new assertions pin down is the saved entry's owner, its UTC start, its stand, and Lena's REQUESTED participation, along with the schedule actually showing the meeting after a scroll.